On the purchase review screen, the simulated loading progress keeps running after the user closes the screen. If the page is loaded again, a second simulated progress runs on top of the first. Progress should stop when the screen closes and restart cleanly on each load.

When a URL is loaded, the code calls browser.loadUrl, sets timerBool to false, and assigns a fresh Timer to the timer field before scheduling a TimerTask on it. The old Timer is never cancelled, so a second load leaves the first one scheduled on its own thread, and both drive the progress. Nothing stops the timer when the activity goes away either. Its task can then keep firing against a destroyed screen. That matters most when the page never finishes loading, because whatever normally ends the simulated progress is then never reached.

My fix is to cancel any existing timer just before creating the new one. I also override onDestroy and cancel the timer there after calling super. I use the null-safe call in both places because the field may never have been set. I keep the existing timerBool handling as it is. A test should check two things: reloading leaves only one active timer, and destroying the activity mid-load stops further ticks.